The view-binding class for ItemFollowCard fills its fields through a helper called `ViewFinder` imported from a package named `stage`. Other binding classes across the app use their own differently named helpers for the same job. Those helpers are not part of the Butter Knife library the bindings are built on, and the binder already implements Butter Knife's `Unbinder`. This card's binding should use Butter Knife's own lookup utilities, like the rest of the bindings being brought in line. Its behaviour should not change: the same ids and failure descriptions, and `divider` still bound as a plain `View`.

Right now the `ItemFollowCard_ViewBinding` constructor looks up nine views on `source`. Eight of them, `tvTitle`, `tvDesc`, `ivAvatar`, `tvFollow`, `ivDot`, `llTopicProgress`, `ivTopicProgress` and `tvTopicProgress`, go through `ViewFinder.findRequiredViewAsType`, which takes the id, a "field '…'" description and the expected class. The ninth, `divider`, goes through `ViewFinder.findRequiredView` with no class, so any view type fits. `ViewFinder` comes from `stage`. Other bindings do the same job through `binding.ViewFinder` or an unclear `s1.e_2` with methods `e` and `f`. The class already implements `butterknife.Unbinder`, so the lookups should come from Butter Knife too.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. These methods have the same signatures and meaning as the ones they replace, so each call changes only its receiver. The ids, the description strings and the expected classes stay exactly the same. The comment about `divider` stays true. I could make `divider` typed to some concrete class, but the field is declared as a plain view and the layout may use any view type there. So I keep it untyped and keep the comment.

Other binding classes change for the same reason, including the audio playing view holder, the comment title item holder, the draft history activity and the ad income activity. Some of them wire clicks through a custom debouncing listener, which becomes `DebouncingOnClickListener` with the same `doClick` override. The audio holder currently uses a non-required `findViewAsType`. It moves to `findRequiredViewAsType`, which will probably throw where the old call may have allowed a missing view. Its layout needs a check that every id is present. After these files move off the `stage`, `binding` and `s1` helpers, I still need to look for any remaining users of those helpers before deciding whether to drop them. The build also has to carry the Butter Knife runtime so that `butterknife.internal.Utils` resolves.

A test should inflate the item_follow card layout, build the binding and assert that all nine fields are non-null and of the declared types. A second test should give a layout missing, say, `iv_dot` and check that the failure message names `field 'ivDot'`. After `unbind` the fields should be cleared as before.